The home screen fragment calls several library methods by short, unclear names. Examples are `drawerLayout.C(...)`, `.d(...)` and `.K(...)`, `F()` on the Lottie tab icons, and `w0`, `G0` and `DiskCacheStrategy.b` on Glide options. It also implements the drawer listener through `a(View)` and `b(View)`. None of these match the documented DrawerLayout, Lottie or Glide APIs, so the file is hard to read and does not line up with the libraries as published. The fragment should use the libraries' real method names, and its calls into the tab fragments should match those fragments' current method names. Behaviour must stay exactly the same.

Today the fragment drives the navigation drawer through calls I can't read at a glance. `C(GravityCompat.START)` is used as a check before closing in `closeDrawer` and `handleBackPress`, and negated before opening in `openDrawer`. `d(...)` closes the drawer and `K(...)` opens it. The listener is registered with `a(...)`, and the anonymous `DrawerLayout.DrawerListener` overrides `a(View)` and `b(View)`. It also overrides `onDrawerStateChanged` under its normal name, which shows the listener is meant to be the standard interface. From that usage, the mapping is clear. `C` is `isDrawerOpen`, `d` is `closeDrawer`, `K` is `openDrawer` and `a` is `addDrawerListener`. The two callbacks are `onDrawerOpened` and `onDrawerClosed`. The first refreshes the equalizer and sleep icons, which only makes sense on open.

The Lottie tab icons follow the same pattern. Each select method and `resetTabIcons` calls `setAnimation("ic_..._on.json")` or the `_off` variant, followed by `F()`. The only sensible reading of that sequence is `playAnimation()`.

For Glide, the three art-loading places use `w0(R.drawable...)` on the default options, which is `placeholder`. The path-art branch in `refreshNowPlaying` and in the initial setup, and the theme background loader, also add `diskCacheStrategy(DiskCacheStrategy.b).G0(true)`. The comments describe path art as loaded by file path and album-id art as keyed by signature. That means `b` is `DiskCacheStrategy.NONE` and `G0(true)` is `skipMemoryCache(true)`. The adapters and `ThemeFragment` that change alongside this use exactly that mapping, which confirms it. I keep `override(300, 150)` and `priority(Priority.HIGH)` where they already are, so the sizing and priority stay as they are.

I'm not wrapping or aliasing the odd names, for example with a small helper around the drawer. The goal is that anyone reading the fragment sees the library's own vocabulary, and an extra layer would just hide it again. A straight rename keeps every condition and branch intact. The null checks on `drawerLayout` and the open/closed guards stay exactly as written.

The calls into the tab fragments also need to match. `TabSongsFragment` is called as `reloadSongList` and `updatePlayingItem`. `TabPlaylistsFragment` is called as `reloadPlaylists`. In the history refresh path, `TabHomeFragment` is called as `reloadHistory`. These replace `reloadSongs`, `refreshPlayingItemAfterLoad`, `loadPlaylists` and `refreshContent`. I still need to confirm that those fragments actually expose these names with the same behaviour. `loadPlaylists` turning into `reloadPlaylists` in particular should not start doing something different, such as first-load setup. The other callers also need a look: the adapters moving to `defaultRequestOptions`, `Glide.with` and `load`, `ThemeFragment` using `asBitmap`, and whatever else touches these tab methods. A stale caller anywhere would break the build.

For testing, the important behaviour is the following. Back press with the drawer open closes it, and with it closed it sets the exit flag. `openDrawer` does nothing when the drawer is already open. Opening the drawer refreshes the equalizer and sleep icons. Selecting each tab plays the "on" animation, plays the "off" animation on the previous tab, and moves the pager to the same index as before. Now-playing art shows the `m9` placeholder, and for album id 0 it bypasses both disk and memory cache. The theme background falls back to `S3` when no photo file exists.